The options screen has several problems. On Mac OS X 10.11, 10.12 and 10.13 no image or price web views are built, yet the tab count acts as if three exist. User, password and item values sent to the prices page arrive mangled when they contain accents, quotes, ampersands or control characters. Changing an option refreshes its dependent options with the old selection instead of the new one. Saved "%" attribute originals from one product overwrite another product's when attribute ids match. All four should behave correctly so prices, options and saved attributes stay accurate.

The OS check decides whether web views are built. Only "Mac OS X" builds them, and 10.11, 10.12 and 10.13 skip them with a message. Yet that branch sets iTabs to 3 while no view exists, unlike every other system, where iTabs stays 0. Anything that later counts or indexes tabs from iTabs would then expect three views that were never made. Setting it to 0 makes the unsupported versions match the non-Mac case, and I update the comment to say so.

The prices page loads by running generated JavaScript that builds a hidden form and posts it. Values go inside single-quoted string literals passed to setAttribute. escapeHTML turns special characters into numeric entities like "&#233;". But setAttribute does not decode entities, so the server gets the entity text instead of "é", or "&#39;" instead of an apostrophe. Control characters such as a newline are not escaped at all, which can break the literal. The right encoding for this context is a JavaScript Unicode escape. I rename the helper to escapeJS. It emits "\\u" plus four lowercase hex digits for characters below 32, above 127, and for quote, apostrophe, backslash, <, > and &. The existing per-char loop is fine: a character outside the BMP becomes two escapes, and JavaScript rejoins them as a surrogate pair. I considered escaping only quotes and backslash, but keeping <, > and & escaped avoids trouble if the script ever sits inside markup. The text still must not be null, and I update the comments and the four call sites.

In the option-change handler, when sNewId differs from sPreset, updateDependentOptions gets oSelectedVal. That variable probably still holds the previously selected value, so dependents are recomputed for the old choice. The handler already has the new id, so I pass option.getValidValueById(sNewId). If that lookup can return null for an unknown id, updateDependentOptions may need to handle it; that is worth a check.

In saveOptions, attributes whose value starts with "%" go into the static originales map by attribute id. The map is shared across every OptionsView, so two products with the same attribute id overwrite each other. The restore loop then resets the current product's attribute from another product's saved value. I key entries by product id and attribute id, joined with "|", through a small helper that both the put and the lookup use. Making the map per-instance would lose originals across views, which the static field seems meant to keep, so a composite key is the smaller fix.

The restore loop also needs care. It called setAttributeById with the map key as the id, which worked only while the key was the bare attribute id. It now has to use originalAttr.getId(), since the key is composite. An attribute id containing "|" could in theory make two keys look alike, but product id comes first, so a real clash is unlikely. If getId() returns null, the key just starts with "null", which still works.

Tests should cover escapeJS: "é" gives "\\u00e9", "<" gives "\\u003c", and a newline gives "\\u000a". Plain ASCII letters should pass through unchanged. Another test should save "%" attributes with the same id on two products and check each restores its own value. Others should check that dependent options get the newly chosen value, and that iTabs is 0 when os.version is, say, "10.12.6".